The gallery content activities name the same two fields differently in each class, and the names mislead. The AdHelper instance passed to every PhotoViewerFragment is called captionSource here and captionPreferences, imageCache, viewerSettings or captionSettings elsewhere, which suggests it deals with captions or images. The static ThemeHelper also goes by a different name in each class. I want both fields to have one accurate name across every gallery class, so readers are not misled and the classes are easy to compare. Behaviour must not change.

In this activity the AdHelper field captionSource is set from AdHelper.getInstance(this) in onCreate and handed to PhotoViewerFragment.newInstance along with the caption text and captionsVisible. That placement is probably why it picked up a caption-related name, but its type says it is an ad helper. The static ThemeHelper detailHelper is only used in isParentReachable, where it is called with "material". The sibling gallery classes have the same two fields under other names again (navigationHelper, parentResolver, helper, parentHelper). So the confusion is in the naming, not in any logic.

The fix is a pure rename: adHelper for the AdHelper and themeHelper for the ThemeHelper, in this class and the other gallery classes, matching the type names. A bigger refactor, such as pulling the shared fields into a base class, would touch much more than this need calls for. Every use inside this class has to follow the rename: the declaration, the assignment in onCreate, the newInstance call in the adapter, and isParentReachable. Both fields are private, so nothing outside the class should break, though a reflective or string reference would be worth a quick search. No test should see a difference. The existing behaviour is what to confirm: fragments still get the helper instance, and parent reachability still answers the same way.